The camera screen hardcodes the number of filters (25) in two places: when it builds the filter tab strip and when it shuffles filter indexes for the random-filter button. If the set of filters grows or shrinks, these two copies fall out of step with the filter list, giving missing tabs, out-of-range lookups or random picks that land on filters that don't exist. Both should follow the actual filter list so only one place needs editing. While in this code, also clear out compiler noise: redundant view casts, a needless float cast and a dead variable initialisation.

Right now `initViews` builds the filter tabs with a loop from 0 to a literal 25. Tab i shows the `FilterResources` entry at i, and selecting it sets filter index i. `shuffleFilterIndexes` has its own local `size = 25`, fills a list with 0 through 24 and shuffles it. A comment already notes that the two must agree. Nothing enforces that, though, and neither number is tied to the filter table the tabs read from. Adding or removing a filter means finding both literals. Missing one gives either a tab that reads past the end of the resource table or a random order that can hand out an index with no filter behind it.

I want both loops bounded by one count that lives with the filter resources. `FilterResources.COUNT` fits, because the tab loop already indexes into `FilterResources`, so the bound belongs next to the data it guards. Nothing else in the project changes alongside this, so that constant probably already exists. I still need to check that it does and that it equals the length of the tables the tab loop reads; otherwise the current 25-filter behaviour shifts without anyone noticing. I considered a class-level constant in the activity, but that would still be a second source of truth apart from the resources. Deriving the count from one of the arrays at each use would work too, but a named count reads more clearly in both loops. `shuffleFilterIndexes` loses its local `size` and loops straight to the same bound.

The rest is cleanup of redundant code. `findViewById` is generic in the SDK this project probably compiles against, so the casts to `ImageButton`, `TextView`, `ProgressBar`, `TabLayout`, `RelativeLayout`, `LinearLayout`, `VerticalSeekBar` and `SwitchGLSurfaceView` are redundant. The compile SDK is worth a quick look to be sure. Where the result is only used for `setOnClickListener`, as with the filter, album, shutter and random-filter buttons, no cast is needed because `View` already has that method. In the touch handler, `progress` is set to 0 and then reassigned straight away from `verticalSeekBar.getProgress()`, so it can be initialised directly. In the screen-size code, `dm.widthPixels / dm.xdpi` divides an int by a float, which is already float division, so the `(float)` casts do nothing and dropping them changes no value.

There are a few edge cases. The tab count and the shuffled range must keep using the same bound; as long as both read the one constant, that holds. If the count were ever zero, both loops would simply do nothing, but the shuffle's callers probably assume a non-empty list, which is worth checking. The `smallScreen` branch that picks the custom tab layout sits inside the tab loop and is not touched, so small screens get one tab per filter just as before.

The comment above the tab loop describes how the tab loop and `shuffleFilterIndexes` are tied together. Its wording should stay in line with the shared count so it doesn't quote a number the code no longer spells out.

A test should check that the tab strip ends up with exactly `FilterResources.COUNT` tabs, and that `shuffleFilterIndexes` returns a permutation of 0 through `COUNT - 1` with no duplicates or gaps. A check that `COUNT` matches the length of the filter resource arrays would catch the same drift at its source.